When the user comes back to the dress map (say, after switching apps) and no new location fix arrives, the map misbehaves. Tapping a marker should still show how far away it is, measured from the last known position. Instead it relies on the live fix, which was cleared on pause. Choosing a different category in that window is silently dropped, so the map keeps showing the old category even after a fix finally comes in. The choice should be kept and should load as soon as a fix arrives. A regression test should cover both behaviours.

Right now onPause on DressMapFragment sets mCurrentLocation to null, and a few things depend on it. The marker click handler builds its LatLng from mCurrentLocation.getLatitude() and getLongitude(), so a tap before the next fix dereferences the null that the fragment left in place of the location. The fragment also stores latitude and longitude fields on every successful fix, and those stay set across the pause. That makes them the obvious source for a distance "from the last fix". onCheckedChanged only acts when mCurrentLocation is non-null, so a category chosen before the fix is lost. onLocationChanged also accepts any non-null AMapLocation, including ones that carry an error code. I'll require getErrorCode() == 0 so that a failed fix doesn't overwrite the good coordinates.

For the category I want onCheckedChanged to always record the choice. The request method already sets this.type before building the request, so I'll have it return early when mCurrentLocation is null. Then the next fix can load the stored type. The alternative is to keep ignoring the radio change and re-read the checked button when a fix arrives. Storing the type in one place is simpler, and the pause comment needs updating to say radio changes only store the category. I also noticed showBottomBar finds the name by matching the address text against datas. It should take the name straight from the tapped marker's model.

For the test I need the ActivityController, not just the activity, so I can call pause().resume(). I'll make the location manager report no last known GPS location so resuming produces no fix. A marker tap should then still show "距您600米". Selecting rb_optometrist should load nothing yet. After Poll.locateAt and another pause/resume, the markers should become the single optometrist address.